The grammar fragments, including the "there be" screen, are written against unclear short names: a base class `e`, an overridden method `a`, and a helper `g()`. They do not line up with the support library's Fragment API. As a result, the screens probably neither build nor show their lists and titles. Each screen should again inflate its list, fill it and set its title.

Right now ThereBeFragment extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle). It calls g() to get the host for the GrammarItemAdapter and for setTitle. I can't vouch for what those names mean. The support library's real entry points are Fragment, onCreateView and getActivity, so the lifecycle probably never calls this override. Renaming to those public names fixes the cause directly. Adding wrapper methods named a or g that forward to the real ones would only keep the unclear names alive. The body stays the same. rootView still acts as a build-once guard, and setTitle(R.string.msg_20) stays outside that guard, so the title is reapplied whenever the cached view comes back. getActivity() is called from inside onCreateView, while the fragment is attached, so a null host isn't a concern there.

The same rename is needed in every sibling fragment that uses this pattern: TooEnough, Other, Conjunction, Imperative, ModalVerbs, Comparative, and probably others. Otherwise the project stays split. A check should open this screen and confirm the list shows its GrammarItem rows and the title reads msg_20. It should then leave the screen, return, and confirm the title is set again while the cached view is reused.